The login screen tests press the shortcut-login button by calling its click handler directly. A button that is hidden, covered, disabled or unlabelled would still pass, so the tests do not show that a resident can actually reach it. The "Register" control on the same screen is not exercised at all. A new user who taps it should be told that a phone number not yet known is registered automatically once its SMS code is checked. The tests should press controls the way a person does, found by the label they carry, and should cover what "Register" says.

Today LoginActivityTest reaches into the view binding and calls performClick on btShortcutLogin. It does this in two places: the happy path, where the community choice opens, and the failure path, which ends in the toast "一键登录失败，请使用验证码登录". performClick fires the listener whatever the view's state. It proves the wiring but not that the button is shown, enabled and findable. The other screen tests move to touching views through a shared test helper, testsupport.Views. I want this file to do the same, so the login tests find a control from the root view by its label and touch it as a user would. I'll call Views.touch(binding.getRoot(), "Shortcut login") in both places. The checkbox setChecked and idleMainLooper steps that come before stay as they are.

The gap in coverage is "Register". Job 2 in the class comment only describes the SMS flow. I'll extend that text to say that "Register" explains that a new phone is registered by its code. At the top of smsCodeRegistersAndSignsInANewPhone I'll touch "Register" and assert that the latest toast reads "未注册的手机号验证后将自动注册". Putting it there ties the message to the test that really registers an unknown phone, rather than adding a separate test. I don't need a looper idle before reading the toast, assuming the toast is raised synchronously on touch. I should confirm that.

I still need to check how Views.touch resolves a label, probably by content description or text. The layout must expose "Shortcut login" and "Register" under those exact names, or the lookup fails. That failure is the point: the tests should break if a control loses its label or stops being touchable. The rest of each test (awaiting the started activity, checking the toast) stays unchanged, so only the way the press happens changes.